The connection screen keeps its user grid in a field called pullToRefreshGridView. The view is a plain RecyclerView with a four-column grid and offers no pull-to-refresh, so the name misleads anyone reading or changing the screen. The search screen's user grid and the registration spinners have the same problem with stale or numbered names. The field should be renamed to describe what it holds. Behaviour must not change.

In ConnectionScreen the field pullToRefreshGridView is assigned in onActivityCreated from R.id.connection_user_grid. It is then given setHasFixedSize(true) and a four-column GridLayoutManager, and it receives connectionGridAdapter. The name probably dates from an earlier pull-to-refresh widget. Nothing in these lines gives the view refresh behaviour, so the name suggests a gesture that does not exist. The fix is purely a rename. I'll call it connectionGridView, which matches the layout id and the adapter name. I'm not changing the field's type, visibility or initialisation order. The adapter-reuse and empty-adapter fetch logic stays as it is.

Because the field is package-private, I need to search the project for other references to pullToRefreshGridView on ConnectionScreen. A subclass or a class in the same package could touch it, and the compiler will flag any I miss. SearchScreen has its own field with the same name for its user grid, so I'll rename that one as well. The registration screen's numbered spinner adapters get descriptive names in the same pass. No new tests are needed. The existing build and any screen tests should pass unchanged, and the grid should still show four columns and keep its loaded items when returning from the back stack.